The home-screen and data-board tests each carry their own private copy of finger-drag and on-window visibility helpers, and these have drifted from the shared ones in the test host. The board test's drag skips the check that the view is reachable. The home-screen test's visibility check ignores the screen. The shared host can only swipe vertically. Tests should share one drag that moves in either direction and one visibility check, so every suite uses the same gestures and rules.

Right now `LegacyHomeScreensTest` has a private `onWindow` that passes when the view `isShown()`, has a global visible rect, and that rect overlaps the root view's bounds. `DataBoardActivityTest` has its own private `drag(view, dx, dy)`. It dispatches eleven touch events through the middle of the view's global visible rect and idles between them, but it never fails when the view is not on the window. `AppHost` already has `swipe(view, dy)`, which checks with its private `visible` (window and screen) and throws "no finger reaches …". But it only moves vertically, so the board test could not use it for the sideways table scroll.

The cleanest fix is to widen `AppHost.swipe` into `AppHost.drag(view, dx, dy)`. It keeps the visibility assertion, the 20 ms steps and the final idle, and takes the horizontal half-width math from the board test's helper. I also make `AppHost.visible` public. Then `onWindow` and the board's private `drag` go away, and the `SystemClock` import in the board test goes with them. `visible` looks at the screen as well as the window, so it is probably the stricter check. `lastRow` already checks the bottom against the root height separately, so I'd expect it to still hold.

Every caller of `swipe` has to move to `drag(view, 0, dy)`. That covers `lastRow` and the `ClueCustomerJobsTest` scroll loop. The tests that cover this are the existing ones: pull-to-refresh, the months following the figures up, the headers scrolling sideways, and the last statistics row reaching the window. They should pass unchanged through the shared helpers.